When a trade-quote stream is built from trades and quotes, trades that come after the last quote are not paired with that last quote. Every trade past the final quote should still come out, carrying the most recent quote, so late trades are not mispaired.

StreamUtils.generateTradeQuoteStream walks a trade iterator and a quote iterator together. For each trade it pairs the latest quote at or before the trade's time, or strictly before it when the exclusive flag is set. The existing test covers trades that fall between quotes. My guess is that the problem shows up once the quote iterator runs out. The loop probably either stops emitting trades or loses track of the current quote when there is no next quote to look ahead to. The fix I want is to keep holding the last quote taken and go on emitting the rest of the trades against it. I prefer that over padding the quote side with a sentinel, which would muddy the exclusive comparison.

The edge cases are these. A trade lands between the second-last and the last quote. A trade lands after the last quote. Several trades come after the iterator is exhausted, not just one. The test uses trades at 3500, 5000 and 6000 in inclusive mode and expects "14-3", "15-4", "16-4". The third trade checks that pairing carries on after the quotes end. The existing inclusive and exclusive assertions have to keep passing.